Our list adapters still wrap every findViewById lookup in an explicit cast to TextView, RadioButton, ImageView and so on. These casts are redundant noise that lint flags and that clutters the view-holder setup. We want them gone across the adapters, with no change in behavior.

In ComplaintLbAdapter's getView, when convertView is null it inflates complaintlb_item and fills a ViewHolder. The text view and the radio button come from findViewById with hand-written casts to TextView and RadioButton. Since findViewById became generic and returns T extends View, the target field's type drives inference, so the casts add nothing. I'll drop them and keep everything else, including the setFakeBoldText call on the text paint. Inference should be enough because the assignment target is typed. The same cleanup applies to the other adapters, such as HomeModAdapter, NewsListAdapter and FangQiAdapter, so I'll do them together for consistency.

The one risk is that a mismatched ID now fails at the assignment, not at an explicit cast, still as a ClassCastException at runtime, so behavior is the same. This relies on a compile SDK of 26 or higher, which the project probably already uses, and I'll check that. I don't need a new test. A clean build and a quick check that each list still renders and binds will do.